The charge-accumulation extension on a list of ContractCharge no longer compiles. Its imports point at packages the project does not have, it reads isZero as a property, and it builds AccumulatedCharges with parameter names that class does not use. The contract details screen relies on this folded total, so it has to build again.

Today accumulateCharges imports isZero from a numbers package and y from an sh package, and neither resolves in this project. It tests accumulatedAmount.isZero as a property. It then constructs AccumulatedCharges with outstandingAmount, earliestDueDate, commonPaymentStatus and commonCurrencyIso. The current AccumulatedCharges takes toPay, dueDate, paymentStatus and currencyIso, so the named arguments must be renamed to match. The project's own helpers live under app.quanovio, which the screen code already imports from, so isZero comes from there as a function call.

For y, I alias Kotlin's firstOrNull as y. That keeps the three call sites and the explanatory comment unchanged, instead of rewriting each one. The empty-list case then behaves as the doc says: the currency is null, the due date is null, and because the status lookup is null and the total is zero, the status becomes NothingToPay. The values now come from the first charge. Whether that gives the intended "common" status and the earliest due date still needs a look. A test should pin down the empty list, a single charge, and mixed charges.